AreaCoverageCalculator still takes its settings from the old CoverageConfig type, while the LCP code now uses LcpConfig for its configuration. It needs to accept the LCP config so that the calculator stays in line with the rest of the LCP pipeline and the code builds against one config type.

Right now AreaCoverageCalculator takes a View and a CoverageConfig through its constructor and keeps both as private properties. It implements TimestampedProcessor, turning a Set of ViewNode into a Pair2 of that set and LcpMetrics, and it lazily builds an Alg2SolutionUtils. The LCP settings appear to be moving to LcpConfig, so this constructor type and its import have to follow. The narrowest fix is to change the parameter type and the import to LcpConfig, with no adapter and no second constructor that would keep CoverageConfig alive.

Before I switch, I still need to confirm that every field the calculator reads from config has the same name and meaning on LcpConfig. Anything that is missing will show up as a compile error. Every call site that constructs AreaCoverageCalculator also has to pass an LcpConfig, and I need to check those. A test should build the calculator from an LcpConfig and confirm that the coverage metrics for a known set of nodes come out the same as they did before.